The revise-related info panels are cluttered with casts that do nothing. Code such as `((RevisePanel)revisePanel).dialog.pasteTargets[0]` casts a field to the type it probably already has, and `typeComp`, already declared as `IMANComponentItemType`, is cast to that type again before `getNewRev` and `isNewRevModifiable`. This noise makes the revise code hard to read and can hide which casts actually matter. The wanted outcome is that these panels keep exactly the same behaviour, with only the casts that are really needed.

In this panel, the three places that reach the dialog's paste targets all wrap `revisePanel` in a `(RevisePanel)` cast before reading `dialog.pasteTargets[0]`. The item-type lookup wraps `this.revisePanel` the same way to read `selectedItemType`. Other panels do the same with `SignalRevisePanel`, `ConnectionRevisePanel` and `ReviseArchitecturePanel`. In some of them the field is assigned from a cast of `controlWizardPanel` to that same type, so the field is probably declared with the concrete panel type. If so, the inner cast adds nothing. I still need to check the field declarations, and the compiler will confirm it. Likewise `typeComp` is a local declared as `IMANComponentItemType`, so casting it again before `getNewRev` and `isNewRevModifiable` is pure noise.

I am removing only the redundant casts, not rewriting how the panels reach the dialog. An accessor or a shared helper for "first paste target as an item revision" is tempting. But it would touch more code and could change behaviour, and this is meant to be a cleanup. The casts of `pasteTargets[0]` to `IMANComponentItemRevision` stay, because they narrow the type and carry the meaning. They can still throw `ClassCastException` for other target types, and the `IMANException` handlers do not catch that; I leave that as it is. Casts that are not redundant also stay, such as `(ReviseDialog)` around `revisePanel.dialog` in the attachment panel and the `(IMANComponentItemType)` on the `getTypeComponent` result.

The same pattern appears in the sibling revise, save-as and alternate-id panels, and they should change together so they stay consistent. The real check is that everything compiles, since a wrongly removed cast fails at build time. Beyond that, the existing revise flow should fill in the same id, name, description, unit of measure and proposed revision as before. `validateId` should still return true when `findRevision` throws `IMANException`.